Items in the auto view list that have a logo but no thumbnail show a broken or blank image. Items that have a thumbnail but no logo fall back to the default icon instead. Whether to use the fallback should depend on the image that is actually displayed, which is the thumbnail.

In onBindViewHolder, the adapter takes the ListBean at the given position. It loads inconDefult through GlideApp when user.getLogo() is empty, and otherwise loads the thumbnail. The comment above the check says the same thing. So the condition tests one field and the else branch displays another. When an item has a logo but an empty thumbnail, Glide gets an empty source and shows nothing, or at most the placeholder. When an item has a thumbnail but no logo, its real image is hidden behind the default. I check getThumbnail() instead, because that is the field the else branch loads, and I update the comment to match.

The rounded-corner transformation and the placeholder stay as they are. TextUtils.isEmpty already treats null and "" the same way, so both cases fall back. A test should bind items in three states and confirm the default icon appears only when the thumbnail is empty: logo present with thumbnail empty, logo empty with thumbnail present, and both present.